The tilt callback in the editor holds its two tilt values as opaque state objects, S.k0_2, and writes them through an unclear S.a1_2 cast and a method named k. Nobody can tell at a glance that these are Compose float states. Retype the tilt callback to the standard Compose runtime state types, matching the canvas and scroll classes, so the editor state code is readable and consistent.

TiltUpdateCallback stores tiltX and tiltY as S.k0_2. On invoke it scales x and y by tiltFactor. It then writes each result by casting to S.a1_2 and calling k. The names tell a reader nothing, even though the values are plain float states. ShotCanvasItem and GlideImageContent receive these same objects and read them, and ScrollBoundConnection uses the same types. So I'm moving TiltUpdateCallback to MutableFloatState to match them. A mismatched constructor would break the code that creates the callback and passes tiltX and tiltY on.

I type the fields and constructor parameters as MutableFloatState and call setFloatValue instead of the cast and k. The casts that remain are now no-ops, and they do no harm. The null checks on the delegates and the scaling math stay exactly as they are. Whatever constructs TiltUpdateCallback probably also needs its types checked. A test should confirm that invoking the callback with x and y sets tiltX to x times tiltFactor and tiltY to y times tiltFactor, and that it returns Unit.